The NCD one-level screen's view model no longer builds against the date utility. CalendarTradeUtil now exposes its date formats as properties rather than getter methods. Its parse and format helpers also have stricter nullability, so several call sites in NcdOneLevelViewModel fail to compile. The screen must keep working exactly as before: the default selected date, the trade-date lookups one and two trading days ahead, the today-availability check, and the query conditions sent for the list. The query should also fill the conditions list that the request already carries.

NcdOneLevelViewModel reads date patterns from CalendarTradeUtil in several places. The init block formats today into selectedDate. The request builder turns the start date into a compact date for a time-range condition. The subscription load builds a dynamic date from today. Two trade-date helpers parse showDate into a Calendar and call findNextTradeDate with an offset of 1 or 2. isTodayAvailable reformats today into the ISO pattern and checks it against availableDates. Between them, these call getDateFormat(), getIsoDateFormat() and getCompactDateFormat(). Now that the utility exposes dateFormat, isoDateFormat, compactDateFormat and monthDayFormat as properties, those calls no longer resolve. NCDLevelOneTimeView needs the same switch for its month-day labels and its date picker, so I am updating both together.

The simplest fix is to read the properties directly. It is tempting to keep the old getter-style calls working through some extra accessor. I'd rather not, because that leaves two ways to reach the same pattern and hides which one is current. The values themselves do not change, only how they are reached, so the formatted strings sent to the backend and shown in the UI stay the same.

Nullability is the second issue. parseToCalendar probably now returns a nullable Calendar, while findNextTradeDate expects a non-null one. In both trade-date helpers I assert the parse result with !!. Those helpers already sit inside try blocks, and the else branch returns an empty string, so a bad showDate probably ends up in the existing catch path rather than crashing the screen. I still need to check what each catch returns. isTodayAvailable has the same problem in another form. formatDate now wants a non-null input, and the local formatDate(...) result is nullable, so I assert todayStr. That method catches Throwable and the catch probably returns false, which is the right answer when today cannot be formatted. The subscription path already asserted startDateStr, so it only needs the property rename.

One call site in the subscription path deserves a note. The dynamic date is parsed with dateFormat, while the selected-date path parses the output of buildStartDate with isoDateFormat. That asymmetry already exists and I am keeping it as it is. Whether buildStartDate returns different shapes in the two cases is something I still need to look at before I trust both paths.

The request builder used to create a fresh ArrayList for conditions. I am switching it to use sqlInput.Conditions, so the language condition and the time-range pair are added straight to the list the request carries. That avoids a list that might never be attached. I need to check how the list is assigned later in the function: if it is still written back onto sqlInput, the write becomes a harmless self-assignment; if it is not, this change is what makes the conditions reach the request. I also need to confirm that Conditions is initialised to a non-null, mutable list on a new sqlInput.

Tests should pin a few things. On init, selectedDate holds today in dateFormat. The compact time range is built as the compact date followed by 000000 and 235959. Given a fixed availableDates list, the one- and two-day helpers return the expected ISO dates, and return empty when the list is missing. isTodayAvailable returns false for an empty list and true when today's ISO date is present. A request built in English mode carries the Language condition inside sqlInput.Conditions.